The icon-font text view used across our data-binding base classes still points at the in-house `com.quanonix.ticket.common.widget.IconfontTextView`. The shared widget library now provides the same view as `com.norrerel.watlas.widget.widget.IconFontTextView`, and the layouts probably already inflate that one. The binding classes, starting with the selected-goods summary row, need to use the library view too. Otherwise the field and constructor types no longer match what is inflated.

`GoodSummaryGroupBinding` imports the old `IconfontTextView` from the app's common widget package. It declares `removeGoodBtn` with that type, and its protected constructor takes it before `goodName`, `goodCount` and `spaceNum`. The icon view now comes from the shared library as `IconFontTextView`, with a capital F and under a different package. The import has to point at that class, and the field type and constructor parameter type must change with it. The field name and argument order stay the same, so the generated subclass that passes the mapped views keeps working as long as the object it passes is the new class.

I'm doing a straight type swap rather than leaving an alias or a subclass of the old view in the common package, because several bindings move together: cinema info, article detail, member card apply, film comment and seat. A shim would keep two icon views alive. Other places still need a look: the layout XML tags, the generated implementation classes, and any code that casts to the old class. After this, the old class probably has no users. A build that inflates `selected_good_summary_group` and checks that `removeGoodBtn` is an `IconFontTextView` would pin this down.